The local animator variables in the detail fragment's panel show and hide methods are called "bab", which tells a reader nothing. In the related fragment, the notification Intent is called "msg", the same as a view field, so it is easy to misread. I want these locals given descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In the methods that open and close the bottom panel, each builds an ObjectAnimator on botTabLine's translationY. The opening one goes from 0 to dip2px(-250), the closing one goes the reverse way, and both run for 300 ms. Each stores the animator in a local named "bab", which is unclear and says nothing about what it holds. I rename it to "animator" in both places. I leave the values, the duration and the start call alone. The comment ties the 250dp slide in one method to the other, so the two must still match. A rename does not touch that.

In the other fragment, the click listener declares an Intent called "msg" inside a handler set on a view field also called "msg". The local hides the field, so a reader has to work out which one each putExtra and startActivity call means. Renaming it to "intent" removes that confusion. Nothing changes at runtime, so no new test is needed. The only check is that both still build and that the panel and the notification screen behave as before.